The screen recording service in ScreenRecordService is fragile when start and stop requests overlap. Starting twice creates a second handler thread. A failed recorder start still marks recording as active. The recording flag clears before teardown finishes, and registering the projection stop callback can crash if another task has just cleared the projection. Start and stop should behave cleanly and never crash or leave the state inconsistent.

Today startHandlerThread unconditionally creates and starts a new HandlerThread, so a second start leaks the old thread and its looper. In onStartCommand, when setting up the recorder throws, the catch only logs and prints the stack trace, then falls through to ScreenRecordHelper.setRecording(true), so the helper reports recording that never started. In stopRecord, the local recording field is reset to false at the top, before recorderSurface, the virtual display and mediaRecorder are released. Anything that checks recording can treat the service as idle while teardown is still running. Finally, the task that registers stopCallback dereferences the mediaProjection and stopCallback fields directly, and the stop path may null them in between.

My plan: return early from startHandlerThread if handlerThread already exists. Return from the catch so recording isn't flagged. Move recording = false to after mediaRecorder is released. Copy mediaProjection and stopCallback into locals and register only when both are non-null. The local copy also avoids reading the field twice. A test should cover a start where recorder setup throws, with isRecording staying false. It should also cover two consecutive starts reusing one handler thread, and a stop that races the callback registration without a NullPointerException.